The recent-places adapter and the geo-search view model refer to the recent-search record and its store by the opaque names CaptureRequestHolder and RecentSearchesStore. Those names say nothing about what the types hold, which makes the code hard to follow. Both files should use names that describe the records as recent searches.

GeoRecentPlacesAdapter takes a List<CaptureRequestHolder> as mList. GeoSearchViewModel takes a RecentSearchesStore repository and exposes insert and a Flow of CaptureRequestHolder lists. The type names are unclear and do not match how these classes use them, which is as recent-search records and their store. I don't want to rename the types where they are declared, because that would touch every other user of them, so I'll alias them at the import site instead. In both files, CaptureRequestHolder becomes RecentSearchEntity, and in the view model RecentSearchesStore becomes RecentPlacesRepository.

This is a compile-time rename only. The types are identical, so constructor signatures, insert, getRecentPlaces, and how the adapter reads its list all behave the same. Callers that pass the original types still compile. Any other file that imports these names stays as it is unless I alias it the same way. That probably still needs a look for consistency. A clean build is the check that matters here. Nothing new needs a runtime test.